On the hall page a hall owner should see an income tile as the first option, with its small image. Tapping it should open the members' income statistics screen. Today the owner has no working route from the hall page to the income figures: the tile is either missing, has no image, or does nothing when tapped. Owners need this to check what their hall members earn. The behaviour should be covered by a test that goes through the real hall page, not only the menu data. Otherwise it could break again without anyone noticing.

The hall menu for an owner comes from HallModel.getHallMenusByUid, and ModuleHallActivity turns those OptionInfo entries into tiles in its rv_option RecyclerView. What I want is for the first entry to have the code "look_hall_income" and a non-empty min image. A tap on that tile's background view, iv_bg_item, should start IncomeStatisticsActivity. The current tests only cover inviting members and managers and the rights they get. Nothing checks that the page's tiles lead anywhere. Some part of this chain is probably broken or not wired yet: the server-side or fake menu, the image field, or the click handling in the adapter. I still need to find out which, and fix it in those other files.

I could test only the menu list from the model. That would not catch a tile that renders but does not navigate, and that is the part the user actually feels. So I build the activity with Robolectric, wait until the adapter's item count matches the menu size, and then tap. The adapter is filled asynchronously, so I use the existing idleUntil helper rather than asserting right after setup. Robolectric does not lay out views on its own. I measure and lay out the RecyclerView at a fixed 1000 by 1000, so that findViewHolderForAdapterPosition(0) returns a bound holder instead of null.

Several edge cases shape the test. The tile order matters, because the test assumes income is at position 0. If the menu order is decided elsewhere, I have to make sure the owner's menu really puts it first. An empty image string would give a blank tile, which is why that gets its own assertion. The click has to land on iv_bg_item, since that is probably where the adapter attaches its listener, not necessarily on the item root. The activity needs to be paused, stopped and destroyed in a finally block, so a failed assertion does not leak it into later tests.

The test pins down three things. The menu code and the image come from the model. The page's tile adapter holds exactly as many items as the model returns. Tapping the first tile starts an intent whose component class name is IncomeStatisticsActivity. I also widen the class comment to say this test now covers the hall page's tiles and the members' income, not just invitations and rights. Because the test reaches into the app module's activities and R, the test setup has to be able to see those classes.